Code that needs the shared intent-creating helper reaches it through several different accessors. In this file, VCardSaver uses SharedHelperHolder.getSharedHelper(), while elsewhere it is SharedHelper.getIntentCreator() or IntentFactory.get(). The vCard "add to contacts" path should go through the one access point the rest of the app uses, so the helper is obtained the same way everywhere.

VCardSaver runs with a file path. While the fragment is alive, it builds the vCard intent with createVCardIntent(fragment.context, filePath) and starts it through AppUtils.safeStartFragmentActivity. If no activity handles it, it only logs a debug line; once the fragment is gone it does nothing. The only problem is how it reaches the helper: it calls SharedHelperHolder.getSharedHelper(). Other call sites are moving to SharedHelperHolder.getHelper() for createShareActionIntent, createPhotoPreviewIntent and createContactPickerWithDataIntent. If getSharedHelper is being dropped, this call site would no longer compile.

I change only the accessor, to SharedHelperHolder.getHelper(). The alive check, the arguments and the log message stay the same. I still need to check that getHelper() returns a type that declares createVCardIntent with the same parameters, and to look for any remaining getSharedHelper callers. A test should confirm that the vCard intent still starts while the fragment is alive, that a missing handler only logs, and that nothing runs after the fragment is gone.